The bulk-load code passes a short from the query request to the fetch request under the name "prefetch rows". That value is not a row count. It is the version of the row stream the server reads (100, 200 or 300). The misleading name invites someone to tune it as a prefetch size, which would break fetching. The field, accessor and setter names should say what the value really is.

OracleBulkLoad keeps a short field, prefetchRows, which defaults to 300. Its comment calls it the query request's prefetch count. After the cursor is defined, the field is overwritten with queryRequest.getPrefetchRows(). Before each fetch it is passed to fetchRequest.setPrefetchRows(). The same getter also feeds the row-batch construction. On the request classes, though, the getter simply returns streamVersion, documented as the row-stream version (100, 200 or 300), and the fetch request stores its argument as streamVersion. The name and the behaviour disagree, and the 300 default only makes sense as a version, not as a row count.

I'll rename the field to streamVersion and fix its comment. OracleQueryRequest.getPrefetchRows becomes getStreamVersion, and OracleFetchRequest.setPrefetchRows becomes setStreamVersion. I'll update all three call sites here: cursor definition, the fetch path and the row-batch setup. A rename is better than adding new accessors beside the old ones, because keeping the old names would leave the same trap in place. Other callers of the old method names elsewhere in the project still need a search, or compilation will fail. Behaviour should not change. A test can pin this down by checking that the version reported by the query request, and the bulk-load's own 300 default before the cursor is defined, is what the fetch request sends.